BaseActivity inflates its main layout before AppCompatActivity's own onCreate has run, so the compat delegate isn't set up when the content view is installed. The fix should keep the theme applied first and still have the layout inflated before ProgressHolder and the rest of setup need it.

Right now onCreate calls applyTheme(), then setContentView(LayoutIds.main), and only then super.onCreate(savedInstanceState). With AppCompatActivity, super.onCreate is where the compat delegate does its own setup, so inflating the layout before it probably bypasses or confuses that setup. The theme has to stay ahead of super.onCreate so it is in effect when the delegate initialises. The simplest correct order is applyTheme, then super.onCreate, then setContentView, with everything after (the MessageHandler, the IntentFilter, ProgressHolder) left in its current place. The comment needs rewording to state all three steps.

I shouldn't move applyTheme after super, because the theme would then apply too late. Nothing that comes later reads views before setContentView, so ProgressHolder still finds the layout inflated. A test should confirm the activity starts with the themed layout and that the progress UI is found.